The view binding classes take their layout and view IDs from per-feature AppResources holders. Teams bindings use jp.selrerex.feature.teams.AppResources, and chat bindings use jp.selrerex.chat.ui.AppResources. These should instead point at the app's generated resource class, jp.selrerex.android.R. That gives every binding one authoritative source of resource IDs, matching what inflation and findViewById actually resolve against. It also keeps the bindings working as the per-feature holders are retired.

The binding for item_bottom_sheet_options inflates its layout through AppResources.Layout.item_bottom_sheet_options. It always passes attachToRoot false and adds the view to the parent by hand only when attachToParent is true. Inside bind() it looks up icon, tv_subtitle, tv_title and vLine through AppResources.Id constants. Before each lookup it sets id, so a break out of missingId names the first missing view. The root itself is cast to ConstraintLayout as itemBottomSheetOption. The only coupling to the feature package is that AppResources import. The constants themselves are probably just aliases of, or copies of, the R values.

I'll change the import to jp.selrerex.android.R and swap each AppResources.Layout and AppResources.Id reference for R.layout and R.id. The names stay the same, so nothing changes in behaviour: the lookup order, the labeled-break error path, the root cast and the attachToParent handling are all untouched. Keeping the per-feature holders and just syncing them would leave two sources that can drift. Referencing R directly removes that risk.

The same swap applies to the sibling bindings: MstLayoutSearchBinding, ItemMediaBinding, MediaSheetBinding and ChatAppBarBinding. Two of them import the chat.ui holder rather than the teams one. Anything else that still imports those AppResources classes needs a look before the classes can go. I also need to confirm that jp.selrerex.android.R actually declares every layout and id referenced, including vLine with its unusual casing. A test should inflate each layout, check that bind() succeeds and that every field is non-null, and check that a layout missing a view produces an error naming that view's resource.